The wither's entity-data interception can crash with a NullPointerException if the data-to-wither map loses its entry between the lookup check and the read. Re-registering a wither also replaces its existing map entry each time. Lookups should never crash, and registration should leave existing entries alone.

Right now interceptEntityDataSet calls DATA_WITHER_MAP.containsKey(data) and then DATA_WITHER_MAP.get(data).get(). Those are two separate reads. If the map is weak-keyed or changed from another thread, the entry can disappear between them. Then get returns null and the dereference throws, inside a hot path that runs on every entity-data set. I'll do one get into a local WeakReference and null-check both the reference and its referent. That keeps the "return value untouched when no live wither" behaviour, covers the missing-entry case, and saves a hash lookup.

Registration currently does put, which swaps in a fresh WeakReference whenever the join handler runs again for the same wither. computeIfAbsent keeps the first mapping for a given SynchedEntityData. The same data object should map to the same wither, so nothing changes in practice. One edge worth a later look: an existing entry with a cleared referent is kept rather than replaced. The second copy of ChaosWitherGod needs the identical edit. A test should call interceptEntityDataSet with unmapped data and with a cleared reference, and check that it returns the value without throwing.